The name-day calendar code finds Sundays by comparing the day of week against a bare 1. It does this for the last Sunday of March, the last Sunday of October, Father's Day and Mother's Day. Elsewhere in the app, months and API levels are also written as raw numbers. A reader has to know that 1 means Sunday, and a comment has to explain it. These checks should say what they mean directly, so the holiday logic reads plainly and the behaviour stays exactly the same.

In NameDayCalendar2, each holiday helper sets a Calendar to a start date and rolls DAY_OF_YEAR forward by one until DAY_OF_WEEK equals 1. The March helper carries a comment stating that 1 is Calendar.SUNDAY, which shows the number isn't self-explanatory. Calendar.SUNDAY is defined as 1, so comparing against the named constant gives the same result and removes the need for that note.

I keep the roll loops as they are and replace only the literal in all four conditions: the two daylight-saving Sundays, fathersDay and mothersDay. Rewriting the helpers with a different date computation would widen the change beyond readability. The existing comments that bound each loop still hold and stay. The March loop starts from the 25th and takes at most six steps, so it ends on a Sunday from the 25th to the 31st, and the October loop likewise ends between 25 and 31 October. The other two loops stop on the first Sunday from 15 to 21 June and from 8 to 14 May. I trim only the part of the March comment that explained the 1.

The same cleanup goes into the activities. There, month checks use Calendar.NOVEMBER, DECEMBER and JANUARY, the SDK checks compare against VERSION_CODES.M, and getSharedPreferences uses Context.MODE_PRIVATE. A test should pin the computed dates for a few years, including ones where the 25th already falls on a Sunday, so the output is shown to be unchanged.